The codebase has small warnings and noise. There is a magic mode number passed for the shared-preferences file, a needless local Context alias, redundant casts, unused locals and an unused import. I want these cleaned up so the code reads clearly and compiles without warnings, with no change in behaviour.

In onCreateEngineOptions, AkKeyValues.preference is opened with getSharedPreferences("ak_prefs", 0). A comment has to explain that 0 means Context.MODE_PRIVATE. readFromKeyValues already uses the named constant, but it first copies this into a local Context just to call the method. I'll pass Context.MODE_PRIVATE directly and drop the comment text that only explained the number. In readFromKeyValues I'll call getSharedPreferences on this without the alias. Both calls still open "ak_prefs" in private mode, so stored values and the default of 0 for a missing key stay the same.

The same cleanup applies in other files. I'll write the volume as a float literal 0.1f instead of casting a double, and drop the float cast on the -16 impulse constant. I'll remove the unused number_of_objects and robin_left_y locals, and the Fixture casts along with their import. This is probably fine if getFixtureList is already typed, which still needs a check. Nothing here needs new tests; a build plus a quick check that preferences read back the same is enough.